Our particle effect class has a set of methods with a "2" suffix (setPosition2, setContinuous2, update2, draw2, allowCompletion2), and the font renderer has a setColor2. The names don't say how they differ from the library methods of the same base name, so calling the wrong one is easy. That matters for position: a plain setPosition call moves the effect but leaves the remembered position stale, which the game screen uses for on-screen culling. I want clear names, one way to do each thing, and a position that is always recorded whichever way it is set.

Today the particle effect subclass keeps its own x and y so callers can read the position back through getX and getY. Only setPosition2 records them: it stores x and y, then calls the inherited setPosition. Anyone who calls setPosition directly moves the emitters, but the stored fields keep the old values. The game screen draws an effect only when getX and getY fall within a viewport-sized margin around the camera, so a stale position can make it skip an effect that is really on screen, or draw one that isn't. The other "2" methods are not buggy, but their names hide what they do. update2 and draw2 are guarded versions that do nothing while the effect is free. setContinuous2 applies the flag to every emitter. allowCompletion2 just forwards to allowCompletion.

The fix for position is to override setPosition so it records x and y and then calls super.setPosition. That makes the remembered position correct no matter which entry point is used, and that includes anything in the base class that calls setPosition internally. A second, differently named method would only move the trap somewhere else. The copy constructor also needs to go through the overridden setPosition so copies keep the source position. I should probably check whether the base constructor calls setPosition before this subclass's fields are ready; if it does, the override only writes plain fields, which is harmless.

For update2 and draw2, I don't want to override update and draw. The guard is a real change in meaning, since the effect skips its work while free. Other code, such as drawScaled and possibly the base class itself, may rely on the unguarded versions. So they become updateIfRunning and drawIfRunning, which say exactly what they do, and the class comment changes to mention the *IfRunning methods instead of the *2 ones. setContinuous2 becomes setContinuous, since it just sets the flag on every emitter. allowCompletion2 adds nothing, so I delete it and point toggleRunning and all callers at allowCompletion.

Callers need updating in several places. This tile body code moves explosions and attached effects, stops or restarts effects on contact, spawns one-shot copies that are made non-continuous, and updates and draws its effect list. The map loader sets continuity and position when it builds map particles. The skeleton actor positions slot effects and starts or stops them from events. The game screen updates and draws its effects. In the skeleton actor there is also renderer.setColor2. I am removing setColor2 from the font renderer, so that call becomes setColor(slot.getColor()). I still need to confirm that the renderer type there has a setColor that takes a Color and does the same thing as the old font.setColor(color).

There are a few edge cases to keep in mind. The contact code repositions an effect only when isFree() is true, so a running effect is neither moved nor restarted. That stays the same. The one explosion instance that is reused on every break is moved and restarted each time, and now its recorded position follows it. Attached effects are moved to their body points every step, so culling by getX and getY now tracks the body. The effects list is walked backwards so finished effects can be removed in place, and that is unaffected.

A test should check that a plain setPosition on a fresh effect shows up in getX and getY, and that a copy keeps the source position. It should also check that updateIfRunning and drawIfRunning do nothing before start and after completion, that setContinuous(false) reaches every emitter, and that toggleRunning starts a free effect and lets a running one complete.